The country code picker cannot work as written: the list adapter, the loading activity and the parser each expect a different entry type, so the screen does not hold together. The picker should list every country with its name and phone code, filed under an A–Z letter or '#', with a sticky letter header over each group. The headers must match the grouping the letter index bar uses, so users can jump to a letter and find the countries filed there.

Right now ContactAdapter is typed on SearchableItem<AddressInfo>. It binds contact.id and contact.name from the entry's item field and takes header ids and header text from getHeader(). The activity loads a raw string and parses it into SearchableItem<ContactInfo>. ItemAdapter declares bindViewHolder and getItemId, so the adapter's getHeaderId and onBindHeaderViewHolder overrides do not match the interface. Reusing getItemId as the header id would also clash with RecyclerView.Adapter's own getItemId, which means something else. I want one entry type, CountryCode, holding a name and a phone code. SearchableItem will expose it as data, and getIndexChar() will give the letter the entry is filed under. The interface and StickyHeaderDecoration will move to getHeaderId and onBindHeaderViewHolder.

In the adapter, the header id becomes the index char widened to long, so every entry with the same letter shares one header. The header text is that same char. Each row shows the code in idView and the name in nameView. Grouping only holds if the list is sorted before it reaches the adapter. The activity sorts on the background thread, and the ordering puts '#' last. A null name is treated as empty by the parser and filed under '#'. Tests should pin down that equal letters give equal header ids, that the header text equals the letter, and that rows bind code and name into the right views.